The IM websocket address is hard-coded in two places, in IMNodetechUtils.initSocket and in the WebSocketClient constructor. Each rebuilds the same wss URL from a fixed host. The IM endpoint should come from one shared, configurable source, so that switching environments does not mean editing several copies that can drift apart.

Right now initSocket builds a java.net.URI from a fixed https address only to pull out its host. It wraps the URISyntaxException in a RuntimeException, then puts together "wss://" + host + "/api/im2/ws" and appends the token and x-cloud-site-id query. WebSocketClient does the same parse and concatenation inline. The host and path are fixed in both, so changing the server means touching both, and nothing forces them to agree. The app already uses SystemConst as its central config holder, so I'll give it an accessor that returns the full websocket base URL with scheme, host and path. Both call sites then append only the query.

That also removes the URI parsing and the exception wrapping from initSocket, along with the java.net imports there. The WebSocketClient constructor still declares URISyntaxException, and that probably needs a look. The query building stays as it is: the token is still concatenated unencoded and the port constant stays "736". A test should check that both builders produce the same URL for the same token and site id, with no doubled slash or missing path between the base and "?token=".